The ad adapters do not agree on one vocabulary. Each controller (reward video, feed native, full-screen video, native) takes its own request or context type in its constructor, builds reporting events from a different event-builder class, and implements the loader callback contract under different method names for showing a loaded ad and for reporting an error. The shared loader contract is being unified. Every controller should take the same ad slot model, report through the same event builder, and implement the common show and error entry points, so that the loader can drive every adapter the same way.

Right now RewardVideoAdController is built from lib.core.common.base.bean.AdContext and creates its two event builders, the normal one and playAgainRequest, through lib.core.common.base.bean.EventBuilder. It overrides notifyError to report a failure and showRewardVideo to present a loaded TTRewardVideoAd. When loading finishes it hands the holder to the dispatcher through onSuccess. The sibling adapters each do the same job with their own choices. FeedNativeAdapter uses AdParams, notifyError and onLoadSuccess. FullScreenVideoAdapter uses AdRequest, AdEvent, showFullScreenAd and listener.success. NativeAdAdapter uses AdConfig, show and showError.

The root problem is that the callback interfaces and the base controller are moving to a single contract. Its model type is sdk.ads.core.common.model.AdSlot, reporting goes through app.adsdk.core.report.model.AdEventBuilder, the entry points are send and sendError, and success is delivered through onSuccess2. Once those interfaces change, any adapter that keeps the old names no longer overrides anything. Its @Override annotations fail to compile, and the old imports point at types that are going away.

For this controller the work is mostly mechanical, and I want to keep it that way. The constructor parameter becomes AdSlot. I keep the local name adContext so the super call and getAdContext() usage read exactly as they do today. Both builders come from AdEventBuilder.create with the same type code 4, and playAgainRequest still chains playAgain(true). The eventBuilder3 selection in the error path keeps its type in step. notifyError becomes sendError and showRewardVideo becomes send. Every internal caller moves to the new name: the null-ad path, the mediation-not-ready path, and the show-failure path inside the interaction listener. The load callback switches to onSuccess2. I could instead keep the old methods as thin forwarders, but that would leave two names for one operation in every adapter. That is exactly the divergence this work removes, so I rename outright.

A few edge cases need care. The adShown choice between playAgainRequest and eventBuilder in sendError has to stay unchanged. A replay failure must still be reported through the play-again builder. I should also check that AdEventBuilder.create accepts an AdSlot and returns something that has playAgain(boolean) with the same chaining behavior. Otherwise the final field assignment breaks. The internal calls to the error method matter most, because a missed one would not fail to compile if some other overload or leftover named notifyError still resolved. The call would then skip the real error handling, so I will search for every old name.

Beyond this file, the callback interfaces, BaseAdController's eventBuilder field and reportEvent signature, and the dispatcher type behind ttRewardVideoAdResultDispatcher all have to agree with the new names and types. Every other adapter (the feed, full-screen and native ones already in progress) and whoever constructs these controllers must now pass an AdSlot. Factories or call sites that build RewardVideoAdController probably need a look.

For tests, I want to pin down a few things. A null ad and a not-ready mediation manager should each reach sendError with the matching AdErrorCode and reach the listener. After adShown is set, an error should report through the play-again builder. A successful load should reach the dispatcher through onSuccess2 with the current ad id. A compile-level check that each adapter overrides send and sendError also guards the contract.